The service interface that declares every backend endpoint of the repair client is unreadable and does not line up with the rest of the networking code. Its annotations, parameter markers and return type are short, unclear names, so nobody can tell which calls are GETs, which are form POSTs, or where the "content" payload goes. The repository classes are meant to consume standard RxJava Flowables. I want the interface expressed in ordinary Retrofit and RxJava terms, with each endpoint's method, URL and payload placement obvious at a glance. Wire behaviour must not change.

Today every method in ApiService carries annotations with short names like @f, @e and @o. Parameters are marked @x, @t(a = "content") or @c_2(a = "content"), and every method returns d_2<T>. The imports come from packages like c.b and io.b, and their meaning is unclear. The doc comments still say what each group is meant to do. The GET endpoints that take a content argument send the JSON payload as a "content" query parameter. The quick order, repair, recycle, express and login calls are form-encoded POSTs that carry "content" as a single form field. Each method takes its full URL as a String argument.

The callers are moving to the real libraries. The recycle repository now imports io.reactivex.Flowable, FlowableEmitter, Schedulers and AndroidSchedulers and rxkotlin's subscribeBy. It overrides subscribe instead of a, and calls onNext and onError on the emitter. If the interface keeps returning d_2, those calls won't type-check against io.reactivex. So the return type has to be io.reactivex.Flowable, and the annotations have to be the retrofit2.http ones that Retrofit actually reads.

The mapping follows from the comments and from how the annotations are grouped. The lone method annotation on the query-style calls is @GET. The pair on the form calls is @FormUrlEncoded plus @POST. The bare parameter marker is @Url, the query-style named marker is @Query("content"), and the form-style one is @Field("content"). I'm replacing the names outright. Keeping the short names and aliasing them with typealiases or wrapper annotations would still leave the file unreadable. Wrapper annotations also wouldn't work for annotations Retrofit looks up by class.

A few edge cases matter. On submitExpress and login the two annotations come in the opposite order from the other POSTs. That order is irrelevant to Retrofit, so I'll keep it, as the existing comment already says, rather than normalise it silently. Retrofit requires @FormUrlEncoded whenever @Field is used and rejects the method when the service proxy parses it, so every POST must keep both annotations. Because @Url takes a full dynamic URL, the base URL configured on the Retrofit instance only matters if an ApiUrls value is relative. That probably deserves a look. @Query URL-encodes the JSON into the request line, which is what the comment on getBrandVersion already describes, so behaviour is unchanged.

Other code moves with this. The repair repository switches its payload serialisation from JsonUtils().toJson to toJson2 on every call. The recycle repository reads URLs through getters like getRecycleBrandQueryUrl(). The banner loader moves to Glide.with(...).load(...).into(...). AreaPickerDialog accepts a read-only List of AreaBean, probably because the area data now arrives typed that way. The remaining repositories and the httpApiService setup in AppApplication still need checking, to confirm they use the same io.reactivex types and a Retrofit instance with an RxJava2 call adapter. A Flowable return type fails at runtime without that adapter.

A test should run against a mock HTTP server. It should check that each GET method that takes a content argument sends exactly the given URL with a single "content" query parameter holding the encoded JSON and no body. It should also check that each POST method, including submitExpress and login with their swapped annotation order, sends a form-urlencoded body with one "content" field and no query string. Creating the service proxy and calling every method once also catches any missing @FormUrlEncoded or bad annotation, because Retrofit validates a method when it is first invoked.